Chip and GameLog expose members with meaningless names: `a_8` for the collected chips, `a_7` for the score, and `a()` for logging. Code that saves and loads games is hard to read and maintain because of this. The members should have descriptive names, and the game should behave exactly as before.

MapScene.saveGame writes the count of chips in `Chip.a_8`, then each chip's id, then `Chip.a_7` (the score) and the play time. It reports failures through `GameLog.a`. The Chip class comment already explains what these fields mean, so the fix is to give the fields and methods those meanings as names: `chips`, `score`, `shown`, `add`, `reset`, and `GameLog.log`. Adding wrapper accessors while keeping the old names would leave the unclear names in place, so I rename the members directly.

The order in which saveGame writes data must not change, because NoteSaver.readProgress reads the chip count, the ids and the score back in that same sequence. Every caller needs updating, including NoteSaver, BeginMidlet and TeamTest. Other files probably reference these members too and still need checking. TeamTest should keep asserting two chips and a score of 10, which confirms the renames change no behaviour.